In the manage list, download rows sometimes have no delete button after scrolling, apparently when a row that earlier showed an app upgrade is reused. Also, the version line still appears when the installed and offered versions differ only by a leading "v" or "V", such as "v1.2" and "1.2". Both look broken to users.

When a download task is bound, the adapter attaches the task to the holder's views and sets a click listener on deleteButton, but it never sets the button's visibility. The upgrade-row binding probably hides that button, so a recycled holder keeps it hidden. I make the bind set it VISIBLE every time instead of relying on the holder's earlier state. For the version line, the code hides versionInfo when the stored TransferState is null, its url is empty, or the url equalsIgnoreCase app.version, so "v1.2" against "1.2" counts as different.

I normalise both sides by dropping one leading v or V with an anchored replaceFirst, then keep the case-insensitive comparison. Only a single prefix character is removed, and other formatting differences still count as different. Unlike equalsIgnoreCase, calling replaceFirst on app.version throws if it is null, so I need to check whether it can be. Tests should cover a holder reused from an upgrade row showing the delete button, "V1.0" against "1.0" hiding the version line, and "1.0" against "1.1" showing it.